The observable paged-list wrapper does not line up with the paging library's API. Its public index method is called removeAt but is meant to trigger paging around an index, so it should be loadAround. The callback overrides need real event names. The wrapper should compile, and callers should get correctly typed items.

Right now `removeAt` checks that the index is non-negative and below `innerList.size`, then calls `innerList.d(index)`. That name is unclear, and `removeAt` suggests a mutation the wrapper does not perform. The anonymous `PagedList.Callback` overrides `a`, `b` and `c`, and only `c` invokes the registered lambda. The intent, per the comment, is that only removals notify. So I am mapping these to `onRemoved`, `onChanged` and `onInserted`, with the forwarding kept on `onRemoved`. I am renaming the public method to `loadAround` and forwarding to `innerList.loadAround`. That matches the paging contract, so I am not inventing a new name.

The indexed getter returns `innerList[index]` directly. That element is probably not statically typed as `T`, so I add an unchecked cast. Every caller of `removeAt` in other files needs updating and still needs a check. Tests should pin down three things. First, `loadAround` ignores negative indexes and indexes at or past the inner size, including the placeholder slot. Second, only removal events invoke the callback. Third, in-range reads still return the inner element.